The armor tick handlers in the item classes build their procedure input map under the odd local name `$_dependencies`. Some of them also use raw `HashMap` or fully qualified `java.util.HashMap` types. I want them all written the same way, with a plain name and a typed map, so they read consistently and compile without raw-type warnings.

In this item's `onArmorTick`, a `HashMap<String, Object>` named `$_dependencies` is filled with the wearer under the key "entity" and handed to `ProcedureLbtslickBodyTickEvent.executeProcedure`. The typing here is already fine. Only the identifier is the problem: a dollar-prefixed local is legal Java but unusual, and it is unclear why it was named that way. Renaming it to `dependencies` changes nothing at runtime. It is a local inside the anonymous armor class, so nothing outside that method sees it. The map contents, the key and the procedure call all stay the same.

The same pattern appears in the other armor items, so I'm changing them together. Several use a raw `HashMap`, some with a bare `new HashMap()`, and those get `<String, Object>` and the diamond. `ItemDCSDA` uses the fully qualified name, so it needs a `java.util.HashMap` import. A test isn't really needed. A clean build, plus checking that each procedure still gets "entity", is enough.